The Koin factory and provider objects in com.galvitor.android.utils declare their supertype as the Java-facing kotlin.jvm.functions.Function2 and import it explicitly. This reads oddly in Kotlin source. They should use Kotlin's native function-type syntax, with behaviour unchanged.

Today ProductMatchesGalleryPresenterFactory implements Function2<Scope, ParametersHolder, ProductMatchesGalleryPresenter> through an explicit import of kotlin.jvm.functions.Function2. Its siblings CanaryProvider, CanaryDefaultProvider, GetScreenEventFactory, SdkVersionProvider, AccessDebugMenuFactory and UserDefaultsManagerProvider do the same. That interface is how Kotlin function types appear on the JVM. Naming it directly works, but it is not idiomatic, and the import adds noise to every file. The type (Scope, ParametersHolder) -> ProductMatchesGalleryPresenter compiles to the same interface. So the override signature of invoke stays as it is, and Koin should see no difference when it uses these objects as definitions.

I could leave a typealias or keep the import for clarity. But the function-type syntax is the plain Kotlin form and needs no import. I will change all seven objects together so they stay consistent. While I'm there, I'll fix the missing space before the opening brace. No behaviour changes, so the existing module tests should only need to confirm that each definition still resolves. It is worth checking that nothing else imports Function2 for these objects.